When a device has no ANDROID_ID, or the app has no stored viewer id, the conversion request fails. The parameter map rejects null values, so the install conversion is never sent. A missing id should be sent as an empty string so the conversion still goes through.

The conversion request fills a ConcurrentHashMap. It puts the value of Settings.Secure.getString for ANDROID_ID straight into it, and appViewerId as well. A comment there assumes appViewerId is non-null. Both assumptions can fail. Settings.Secure can return null, and a fresh install probably has no viewer id yet. ConcurrentHashMap throws NullPointerException on a null value, so the whole request dies before doSend. The line just below already defaults converter.appViewerId to "" when it is null. The simplest consistent fix is to apply the same fallback to the two map entries, not to switch to a map type that allows null. Sending "" also keeps the server-side field present.

The same null handling is needed for LTV addParam values. The meta-data lookups in DefaultConfig also need guards when metaData is absent. A test should clear ANDROID_ID, convert with a null viewer id, and check that the Install request carries "" for both APP_VIEWER_ID and ANDROID_ID.